In the listing, rows sometimes show stale text after scrolling. A row whose title has an icon can end up with another item's title once its async icon load finishes late and writes into a view that was recycled for a different item. Rows with an empty title, description or price also keep whatever the previous item in that recycled view showed. Each row should only ever display its own item's title, description and price. Empty fields should show as blank, never as leftovers from earlier rows.

Today `loadIconTitle` builds the span and starts `BitmapLoader.loadBitmap`. Its callbacks only check that the weak reference to the title `TextView` is still alive. In a recycled list, the same `TextView` is alive but rebound to another item, so a late `onSuccess` or `onFailure` overwrites the new item's title. The binding code has a related gap. When there is no icon URL, it only sets the title if it is non-empty. The description and price are likewise only set when non-empty, so empty values leave the previous row's text in place.

To detect staleness, I'll store the `SpannableString` built for this load as a view tag under `R.id.title`. Both callbacks then compare the current tag by identity with the `spannableString` they captured. A fresh span is created on every call, so identity is a precise token for "this is still my binding". I'm using a tag rather than cancelling the load, because the `BitmapLoader` call returns nothing here that could be cancelled. In the bind path I clear the tag before branching. A row rebound to an item without an icon then also makes any pending callback bail out, and if an icon is needed, `loadIconTitle` sets the new tag. The non-icon branch sets the title unconditionally, even when empty. Description and price get explicit empty-string fallbacks.

Edge cases: a row rebound to the same item still starts a new load with a new span, so only the latest callback writes. Failure falls back to the plain title only for the current binding. It's worth checking that no other code uses `R.id.title` as a tag key on this view. A test should bind a view to item A with an icon, rebind it to item B, and then fire A's callbacks. B's text must stay. It should also confirm that empty fields clear previous text.